The long-term care institution category page (PAGE_SELECT 10) breaks when the stored category list has fewer than four entries. With one stored category, for example, the page cannot show the four fixed kinds of institution. The first four labels should always appear however few categories are stored, and tapping one should still open the search with the right CategoryCode.

In the case 10 branch of SelectActivity, the menu labels come from the JSON stored under AppData.PREF_CATEGORY_INFO. The array is sized to array.length(), and then indices 0 through 3 get the fixed labels. If fewer than four categories are stored, writing one of the fixed indices 0 through 3 overflows the array. The surrounding try probably swallows that, so the menu is never bound. The simplest fix is to size the array to at least four with Math.max(array.length(), 4). That keeps the loop from index 4 unchanged for longer lists. I'll also update the comment so it states that guarantee. An empty or missing preference still binds nothing, and that stays as is.

The test in SelectActivityTest stores a single category {"CategoryCode":"1","CategoryName":"시설"} and opens page 10. It asserts that tv_menu04 reads "치매기관", which shows the fourth fixed label is bound. It then taps "시설" and checks that the next activity receives CategoryCode "1". I still need to check how codes map for the fixed entries when fewer JSON items exist.